The test host can't yet drive the drawer and settings screens. When the app starts an activity belonging to another package, such as a store page, a browser link or a share, the intent is silently dropped, so tests can't check where the user was sent. And clicking by text always hits the first matching visible view, so when several rows show the same text, as in a colour picker popup, a test can't pick a particular one. Tests need both: to inspect outgoing intents and to tap the n-th view with a given text.

Today `pump()` drains `shadowApp.getNextStartedActivity()`. An intent whose component is in the app's own package goes to `startActivity`. Anything else, whether its component names another package or it has no component at all (an implicit view intent for a store URL, for example), is consumed and lost. For store links I need the opposite: keep those intents so a test can read the last one's data string. The simplest fix is a public list on `Host`, appended to in the else branch of that same loop. Test code can read it directly, and the intents keep their order.

The other gap is `click(String)`. The recursive `find` returns the first hit and stops. It walks each ViewGroup's children from last to first, so "first" means topmost in drawing order. Duplicated texts, like identical icon glyphs in a popup's rows, leave only one of them reachable. I considered adding a second matching predicate, but collecting all matches into a list and indexing it is smaller. It also keeps the existing order, so `click(text, 0)` behaves the same as the old `click(text)`. That lets the one-argument form delegate to the new one. `find` becomes void and appends to the list, and it still skips invisible subtrees. An index past the end gives null and reuses the same AssertionError listing `texts()`. The walk up to the nearest parent with click listeners and the final `pump()` stay as they are.

Tests should pin down three things. Clicking the second (index 1) of several identical glyphs picks the intended row; the reverse traversal means rows come out last row first, which is worth a comment in the test. Opening a store page records an intent whose data string is the expected URL. And the plain `click` still works everywhere it is already used.